Analytics events across the app go through an unclear helper, `oe.a_2.a().a.zzy(...)`, which is hard to read and hard to maintain. Every event should be logged through the public Firebase Analytics API instead. Event names and their bundles must stay exactly as they are so reporting is not disrupted.

Right now, when a style is chosen in `EffectsViewModel`, it builds a bundle holding `style_id`, falling back to an empty string. It then passes "ANIME_STYLE_PICKER_SELECT_STYLE" and that bundle to `oe.a_2.a().a.zzy`. The same call shape appears in many listeners and fragments. What it does is unclear from the name, and it depends on an internal member rather than a stable entry point. I am replacing each call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. That is the documented way to get the analytics instance and log an event, so it removes the dependency on `oe.a_2` without adding another wrapper.

Each affected file needs the `Firebase` and `AnalyticsKt` imports. Where `oe.a_2` was imported directly, as in `SkyWizardSliderListener2`, that import can go. Several more files besides this one need the same edit. Event names, bundle contents and when each event fires must not change. A test should check that selecting a style logs "ANIME_STYLE_PICKER_SELECT_STYLE" with the right `style_id`, including the empty-string fallback.